On Android 10, granting the storage permission from MainActivity starts a fresh MainActivity but leaves the old one alive underneath it. Back then returns to a stale screen that was built without the permission. A grant should replace the current screen rather than stack on top of it.

Today onRequestPermissionsResult calls y.f1() when the first result is PERMISSION_GRANTED. It then starts a new MainActivity and turns off the transition with overridePendingTransition(0, 0). It never finishes itself, so the stale activity stays in the back stack. The fix is to call finish() right after the restart, so the new instance takes this one's place. I am keeping the explicit start-and-finish pattern instead of using recreate(), because it keeps the transition suppression the code already relies on. I am also updating the comment to say the new screen comes "in place of this one".

The test android10AsksForThePermission currently answers GRANTED and then DENIED on the same activity. Once a grant finishes the activity, that order no longer holds. I am moving the grant to the end and running it on a freshly opened MainActivity. The test should check both assertRestarted and granted.isFinishing(). The earlier denial path, where Deny closes the activity, stays checked on the first activity.